The review note screen gives no way to see the current page's problem information. The top bar has only back and pages preview. Users working through a page want to open that page's problem details straight from the note. The screen also needs to be able to save a page's picture, meaning its image together with the drawing, as that page's user drawing.

Right now ReviewNoteActivity wires btnBack to onBackPressed and btnPreview to launchPreview. The created-state body starts coroutines for collectProblemInfoEvents, observeToast and observePreview. The layout has to gain a problem-info ImageView, which the binding exposes as btnProblemInfo. I'll give it a click listener that calls a launchProblemInfo routine, following the preview button's pattern. Opening the screen should probably flow through the view model, so I'll also add an observeProblemInfo coroutine in createdLaunchBody next to observePreview rather than navigating directly from the click handler. Both helpers still need writing elsewhere.

For the user drawing, I'll add a suspend uploadUserDrawingImage(pageIndex). It captures the page with getQNote().capturePage, caches it through cacheDrawingUri, and hands the resulting URI to viewModel.uploadUserDrawingImage. If caching yields null, it returns quietly without uploading. Tests should check that a click reaches the problem-info flow and that a null URI skips the view model call.